The cart screen and the order payload sent from the cart each work out a menu item's chosen size and options with their own copy of the same loop. Any fix to that logic must now be made twice, and the two copies can drift apart. Both should read the selection from one shared place on the menu item.

Today CartAdapter and CartPresenterImpl each build a list of groups, with the sizes group first and then modifierGroups, skipping any that are null. Each then walks every group's modifier items, treating a null list as empty, and keeps the items whose attributes are non-null and marked selected. The adapter also requires a translated name for the label, and the presenter writes the id and quantity into the JSON. The duplicated part is the selection itself. So I'm moving it onto MenuItem, which already holds sizes and modifierGroups, and keeping the order of sizes first, then each group. The name check is display-specific, so it stays in the adapter.

Because the shared method already drops items with null attributes, callers can call getAttributes() without checking for null. All null cases must be handled: no sizes, no groups, a group with null modifier items, and an item with null attributes. A test should check that result, and also that the order is preserved and that an item with no selection returns an empty list rather than null.